In global search, when the results are cleared, the regulation results list keeps showing stale items while every other result list empties. Picking a filter while the third menu is selected also wrongly triggers the regulation category loading. Both should behave consistently.

When the search is reset, the code empties the faq, news, announcement, regulation-reference and video adapters, but it never calls submitList(emptyList()) on regulationAdapter. Old regulation hits therefore survive a reset. The fix is to clear that adapter alongside the others, in the same block. Separately, the filter-selection handler sets selectedFilter, resets page to 1 and updates tvFilterSelected. It then always runs the when on item.subId. The null branch loads every regulation for the id "all", matched ignoring case, and otherwise loads that category.

That branching only makes sense for the regulation menus. When selectedMenu is 2, the filter probably means something else, so the regulation load should be skipped. The filter state and label should still update. I'll guard the when with a selectedMenu != 2 check rather than restructure the handler, which keeps the other menus unchanged. A test should check two things. First, a reset leaves regulationAdapter empty. Second, choosing a filter with selectedMenu 2 updates the label without starting a regulation load.